The bulletin screen's instrumented tests repeat the same boilerplate in many places. There are hand-written scroll loops with their own deadlines and sleeps, the same FULL-date header lookup in two tests, the same tab tap twice, and the same start-then-check-screen pair in every "Go further" test. The subscription-check answer is also pasted twice. Sibling test classes are being tidied the same way. Each test should read as the behaviour it checks. Waiting and scrolling should use the shared wait helper rather than private loops. Every existing assertion must keep passing unchanged.

Today the file waits in three private ways. `scrollTo` loops until some visible text matches, `tapInList` loops until a clickable labelled as wanted exists, and `harboursBulletin` loops until "Forecast" shows. Each loop sets a deadline 20 seconds out, idles the main looper for 200 ms and sleeps 50 ms before it checks again. The two scroll loops also call `scrollDown` on the decor view each pass. These loops are near-copies of one another, and the project already has `AppStarter.waitFor`, which the tab tests use. The duplication probably exists only because the loops were written before `waitFor` was relied on here.

I will fold the scrolling into one helper, `scrollUntil(bulletin, done)`, built on `AppStarter.waitFor`. Its predicate returns true if `done()` holds. Otherwise it scrolls once and returns false, so the next poll looks again. This keeps the old order of checking first and scrolling only when needed, so a list that already shows the target is never scrolled past it. The timing moves to `waitFor`. I am assuming it idles the looper between polls and gives up at a deadline as the old loops did; that still needs a look. `harboursBulletin` becomes a plain `waitFor` on "Forecast". The old `scrollTo(text, shows)` was used only for "Go further", so its call site turns into a `scrollUntil` with that predicate. `tapInList` keeps its signature and its "last clickable" choice, and its scroll loop becomes a call to `scrollUntil`.

Two other kinds of repetition are worth naming. The day header lookup parses visible texts with `DateTimeFormatter.ofLocalizedDate(FormatStyle.FULL)`. Both day tests still need that formatter afterwards for `LocalDate.parse(header, full)`. So the formatter becomes a private property `full` beside a `dayHeader` helper, and the tests keep using `full`. The compare and live tests both find a `Role.Tab` button by its text and invoke its OnClick, which becomes `tapTab`. Keeping these as small private functions in the test class matches how the sibling classes are gaining `confirm`, `reopened` and `logIn`. It is better than pushing them into `AppStarter`, because they know the bulletin's layout.

The "Go further", tides and news tests all launch the sample harbour's bulletin, tap a list entry and assert the started component's class name. `startedFromList(app, label, screen)` does those three steps and returns the intent, so each test keeps only its extras assertions. Both the video test and the coastal zone test check that the next activity started for result is `PurchaseActivity`. They then answer it with RESULT_OK and an `EXTRA_PLACEMENT`, and idle the looper. That becomes `bought(bulletin, placement)`, with the component assertion kept inside it so neither test loses a check.

There are a few edge cases. The video test calls `tapInList` with `started = false`, and that path must still return an empty `Intent` without reading `nextStartedActivity`. `scrollUntil` only changes how the wait happens, not what `clickables(...).last()` picks. The new helpers take `Activity`, while `tapInList` still declares `android.app.Activity`; the two are the same type. If `waitFor` throws on timeout where the old loops fell through silently, a missing row now fails at the wait instead of at `.last()`. That is arguably clearer. The `Duration` import may end up unused, so I should check it.

No new test is needed, because this is a behaviour-preserving refactor. The pin is that every test in the class still passes with the same assertions: the harbour id 101 and name, article 301, the map parameters 1001 and 4, the location latitude and longitude, and the purchase round-trips leading to the video player and to the zone bulletin 201.